Requests that fail because the server can't be reached are saved to a local queue, but nothing ever sends them again. Queued calls should go out automatically once the server is reachable, in order, so offline actions like uploads don't silently stay stuck on the device.

Right now `saveRequest` in the interceptor stores the request through `localRepo.saveRequest` on the computation scheduler and subscribes with an empty completion, logging errors only. Meanwhile `JobUtils.scheduleServerConfirmationJob` has an empty body, so saving a call triggers nothing. The fix is to have the scheduler job ping the server and replay the queue, and to schedule that job from the interceptor's completion callback. That way it is only scheduled after the save actually succeeds, never for a row that failed to persist. The interceptor has no Context, so I'll pass `BrirarioApplication.getInstance()`.

Scheduling on every save should be fine, since the job has a fixed ID, so repeat schedules probably replace each other rather than pile up. I still need to check what `scheduleJob` does with an already-pending job. The job requires any network, uses linear back-off, and isn't persisted. A test should confirm three things. Queuing offline leaves exactly one call and one pending job for the service. Running the job while still offline keeps the call and asks to be rescheduled. Once back online, the call is sent and deleted from the queue.